The gauge screen's code has leftover numbered local names: the intent that opens the data flow screen is called `intent2`, and the parsed response object is `root2`. These names say nothing about what the variables hold, which makes the click handling and response parsing harder to read and maintain. Give both variables descriptive names. Nothing the user sees should change.

In the click handler, the `btn_data_flow` case builds an Intent for `DataFlow` and stores it in `intent2` before calling `startActivity`. In the result handling, the response string is parsed into `root2`. That object is checked for a "state" key and then read for the engine speed, car speed, battery voltage, engine load, coolant temperature and instant fuel fields. The trailing "2" suggests there was once a first one, but it carries no meaning here. I'll rename the intent to `dataFlowIntent` and the JSON object to `json`.

This is a pure rename. It doesn't change behaviour, and the existing comment about the "state" key still reads correctly. The stray `new JSONObject(result)` whose value is discarded, just before the "waring_internet_error" check, stays as it is. Changing it could alter how an unparseable response is handled, and that is outside this task. I still need to check that no other local in those methods is already named `json` or `dataFlowIntent`, so the renames don't shadow or collide. Existing behaviour is the test: the data flow button still opens `DataFlow`, and the gauges still fill from the same keys.